The Swing panel tests that need an HTTP backend each carry their own copy of the code that starts PHP's built-in server on a free local port and waits for it to answer. Some tests also need to serve through a router script. That startup should be shared, so every GUI test can get a running server from one place.

Today CustomColorMapPanelTest starts the server itself. It asks a ServerSocket for a free port and closes it, then runs php -S on 127.0.0.1 with -t pointing at the served directory and sends the output to php.log. It then polls with a Socket up to about 100 times, 50 ms apart, before the test builds its base URL. EditorKit already holds shared helpers for these tests, such as the reflective field access and the file-chooser driving, so the server startup belongs there as a static helper. The test can then use it through a static import.

Java cannot return a second value, so the helper returns the Process and writes the chosen port into a one-element int array. I keep php.log beside the served directory, in its parent, which matches where the test writes it today. Any router arguments are turned into absolute paths, because php runs with its own document root. If the socket never answers, the last IOException is rethrown. A test should check that the returned server answers on port[0], and callers still need to destroy the process and wait for it.